Deep links such as mcdmobileapp://bonus_deals, and several other screen names that campaigns send (registration, start order, recent orders, favourite products, loyalty benefits, scanners), do not open their screens. The router drops them to the home screen. Each should open its matching activity.

Right now the activity factory's getActivityClass maps only a fixed set of screen names, for example "REGISTRATION_LANDING", "ORDER", "RECENTFAVES" and "DEALS"/"DEAL". DeepLinkRouter uses that factory and falls back to "HOME" when no class comes back, so an unknown name like BONUS_DEALS sends the user home. I could special-case hosts inside DeepLinkRouter. Adding aliases and new entries to the existing when branch is cleaner, because then every caller of the factory resolves the same names. That means "REGISTER", "START_ORDER", "RECENTORDER", "FAVORITEPRODUCTS", "DEALSTOBAG" and "DEALSREFRESH" join existing branches. New entries cover LoyaltyProgramBenefitsActivity, BonusDealListActivity, AETSweepsScanActivity and MonopolyScanActivity.

Some aliases land on the same activity but likely need different behaviour, such as refreshing deals or adding to the bag. So the router should also put the incoming host on the outgoing intent as a "HOSTNAME" extra, and the target can tell which alias brought it there. Whether each target reads that extra still needs a look. In DeepLinkRouterTest, I'll pin down that the bonus_deals link resolves to BonusDealListActivity by component class name.